The end-of-search drawing code in SearchDevicesView is hard to follow. In both the success and failure branches, the two text lines drawn on the canvas are held in locals with throwaway names like str1, str2, tWidth1 and tWidth2. These give no hint which string is the upper line and which is the lower, or that the widths belong to those strings. I want the names to say what they hold so the layout code can be read and adjusted safely. Drawn text, positions and behaviour on every screen width must stay exactly as they are.

When isSearchEnd is set, the view draws two lines of text centred on centerX. If SearchDeviceActivity.deviceList has entries, it draws "联网" and then the device count joined to "台云听宝". Otherwise it draws "联网失败！" and then "请重新扫描或返回". Each string is measured with paint.measureText, and that width is used to centre it. The x and y offsets come from getDimValue, with separate values when sWidth == 540 and for other widths. All of this sits in locals named str1/tWidth1 and str2/tWidth2, repeated in both branches. Nothing is broken. The names just hide the fact that "1" is the upper line, drawn at the smaller y offset, and "2" is the lower line.

I'll rename them to firstLine/firstLineWidth and secondLine/secondLineWidth. That ties each width to its string and describes its place in the layout. I'm considering pulling out a helper that draws a centred line. Its arguments would be the text, the x nudge and the two y offsets. It would remove the repeated sWidth == 540 checks. But the offsets differ slightly between lines and screen widths: 20 with +5 or +4, 18 with +4, and y values of 65, 90, 80 and 110. Folding them into parameters would make the change larger and harder to check for a pure renaming. So I'm keeping the structure and only renaming.

This has to be behaviour-preserving. Every drawText call must keep its arithmetic and argument order. In the success branch, the second call still draws deviceSize + secondLine but centres it on secondLineWidth, which measures only the suffix, not the count. That quirk stays as it is, and the rename must not quietly change what gets measured. The locals are declared separately in each branch, so reusing the same names in both branches causes no clash. Nothing outside this block refers to these locals, so no other code needs touching.

There isn't much to unit-test here. If anything, a rendering check for both outcomes, at sWidth == 540 and at another width, should show the text drawn at the same coordinates as before. Short of that, compiling and glancing at the search screen in both the success and failure states is enough to confirm nothing moved.